The resource-alias holder classes carry entries that nothing refers to any more: the colour and style aliases in the app-level holder, and the boolean alias in the main-screen holder. I want these unused aliases gone so each holder lists only resources the code actually reads, keeping it small and easy to trust.

AppResources nests one static class per resource type, and each field simply copies an id from the generated R under a readable name. ColorRes has a single field, colorAccent, and StyleRes has a single field, AppTheme. In CoreResources, BoolRes has only has_custom_background. As far as I know no Java code reads these fields, so they are dead weight and make the holders look broader than they are. I still need to search the project for any reference before I rely on that.

Because each of these nested classes has only the one field, I am removing the whole class rather than leaving an empty shell. I am deliberately not touching the underlying resources. R.color.colorAccent, R.style.AppTheme and R.bool.has_custom_background are probably still used from XML, for example a manifest theme or layout attributes, and that use does not depend on these aliases. After the change, the thing to verify is that the project still compiles, since a missed reference would fail at build time. The theme and accent colour should also still apply at runtime.